When a song is removed from a setlist, the remaining songs keep their old position numbers. This leaves a gap: after removing the second of three songs, the list reads 1, 3. Removing a song should renumber the rest from 1 in their current order, the same way reordering by drag already does, so the numbering stays continuous.

Right now the positive button of the "remove this song" dialog only calls rowDao.delete on the chosen entry, on the database executor. Nothing touches the other rows' position fields, so a hole remains wherever the song was. A later append probably uses the last position, and the displayed index column shows the stale numbers. The activity already holds the rows in display order in setlistData.rows. I can walk that list on the main thread, skip the holder being removed (compared by identity), assign each remaining entry position rest.size() + 1, and collect those entries. Then the executor runs the delete followed by rowDao.update on that list. That way the delete and the renumbering happen together on one background task.

I'm assuming rowDao has an update that takes a list. That needs a check. It also matters that setlistData.rows is in position order, which the display relies on anyway. Edge cases: removing the only row yields an empty update, and removing the last row renumbers nothing in practice. A test should remove a middle song from three, confirm the dialog, and assert the index column reads 1, 2.